BaseLiveFragment, the shared base for live-video pages, has drifted from the fragment framework and helper utilities the rest of the app uses. It overrides lifecycle and back-press hooks under outdated names, so either it fails to build or the hooks are never called. Several helper calls use old names. The status-bar immersion choice is driven by an ad-tracking flag rather than the app's immersion setting. The fragment should build again and behave like the topic fragments: lazy init, resume, pause and back handling should run at the right times, and the status bar should follow the immersion setting.

Today the fragment hooks into its parent through `onLazyInit`, `onResumeAds`, `onPause2` and `handleBackPress`. That is where all the real lifecycle work sits. Lazy init starts `livePresenter`. Resume registers with EventBus and refreshes from `liveDetailPage`. Pause unregisters and calls `stopSubscriptionCheck`. Back press tries `ContextUtils.onBackPressed`, then `closeContentVideo`, then the parent. If the base fragment now exposes the Fragmentation-style names `onLazyInitView`, `onResume`, `onPause` and `onBackPressedSupport`, these overrides no longer line up. The topic fragments are being moved to exactly those names, which suggests that is the case. In that situation none of this logic runs, or the `@Override` annotations stop the build. `onLazyInitView` is public rather than protected, so I have to widen the visibility to match.

The immersion check is the other clear mismatch. `initImmersionBar` hides the status bar when `AdTracker.isEnabled()` is false. That ties a display decision to an ad flag. The topic fragments use `ImmersionCompat.enableImmersionBar()` for the same choice, so I'll use it here with the same polarity. When immersion is off, the status bar is hidden. When it is on, the fake status bar view is used. I prefer this to keeping a local wrapper around the old flag, because every fragment should make this decision in one place.

The remaining edits are name alignments in helpers this class calls: `AccountManager.checkCode` in `onVideoTapped`, `GuideTipHelper.showCommentTip`, `ViewAnimUtils.expandView` and `collapseView`, and `LoginGuard.runIfLoggedIn`. The arguments stay the same: `contId`, `tipToast`, the tagged source view and the layout, plus the animation listener for collapse. I still need to check each new helper's behaviour rather than just its signature. In particular, `checkCode` should still record the tap the way `recordPlay` did, and `runIfLoggedIn` should still prompt for login before running the runnable. `updateBulletFreq` and `refreshLive` lose `@Override` because whatever declared them probably no longer does. They stay public so existing callers keep working, but I should find out who still calls them.

For the live-start dialog I'll pass `getActivity()` instead of `hostActivity`. This path runs from an event handler, and `getActivity()` can return null if the fragment has just detached. EventBus unregisters in `onPause`, so the handler should only fire while the fragment is resumed. Still, I'd like `showLiveStartDialog` to tolerate a null activity. Another point to check is whether the parent's `onResume` already does anything the old `onResumeAds` path did. If it registers this object with EventBus too, the second `register` call would throw.

Other files have to move in step. The topic norm and topic discuss fragments are being migrated the same way. Any other subclasses of the same bases that still override `onResumeAds`, `onPause2` or `onLazyInit` will break or go silent. The concrete subclasses of BaseLiveFragment, such as VideoLiveFragment, also need checking in case they override these hooks themselves.

A test should cover the lifecycle contract. A resume and pause cycle registers and unregisters with EventBus exactly once, and stops the subscription check. Lazy init starts the presenter exactly once. The back press order is kept, with an open content video closed before the parent handles back. The two immersion branches select hide-status-bar versus the fake status bar view according to `ImmersionCompat.enableImmersionBar()`.